When the share-link screen finishes after the activity has already saved its state, the link fragment is left in place. The user then has to press Back an extra time to dismiss it. The screen should be removed even in that case, as it was before.

After the shared member list is updated, the code closes the link screen by popping the "link_fragment" back-stack entry inclusively. It does this only when the activity exists, the fragment is added, and the fragment manager has not saved its state. If state is already saved, a pop would throw, so nothing happens. The link fragment then stays visible until the next Back press. The comment even describes this as intended, but it is a regression from the earlier behaviour.

I am adding a fallback branch for the state-saved case. It still requires the activity and isAdded, and it removes shareLinkFragment in a transaction committed with commitAllowingStateLoss. A plain commit would also throw there, so it is not an option. Losing this UI transaction on process death is acceptable. The back-stack entry probably stays behind, so that needs a look. I also want to check that shareLinkFragment is non-null and attached here. A test should trigger the path after onSaveInstanceState and confirm the link fragment is gone without an exception.